The custom web page activity carries casts on findViewById results (WebView, LinearLayout) that recent Android SDKs make redundant, and an import used only for one of those casts. The lint and compiler warnings clutter the build and hide real problems. I want this activity, and the photo gallery screens that share the same ad-loading pattern, to compile cleanly without these warnings and with no change in behaviour.

Right now onCreate casts the webView1 lookup to WebView. Both onCreate and refreshAds also cast the contentAdLayout lookup to LinearLayout before passing it to AdHelper.loadAds. findViewById is generic in current SDKs, so the WebView cast is redundant: the target type comes from the field. For the ad call, the type comes from the parameter of loadAds. That parameter is probably LinearLayout, given how the gallery activity declares its local. Once those casts go, android.widget.LinearLayout has no other use in this file, so the import goes as well. The cast only moves from an explicit one to an inferred one. If the layout ever held a different view type, it would still fail at runtime, just as it does now.

I'm not adding an explicit type argument or a local variable. A bare call reads closest to the existing line. The same cleanup applies to the two photo gallery activities and PhotoViewerFragment. In the gallery content activity I also simplify the captions toggle, return directly from the default branch, and drop a stray semicolon. No test should need changes beyond confirming the screens still inflate and load ads. A build with lint on should show these warnings gone.